The feedback history screen's tests cover only part of its behaviour. They do not check that pulling up past the end of the list loads the next page of older entries. They do not check that pulling down refreshes the list back to the first page. They do not cover a signed-out user being sent to log in, or a signed-in user with no feedback seeing the empty-state view in place of the list. Regressions in paging, refresh, the login redirect or the empty state could ship unnoticed. Tests for all four behaviours are wanted.

The existing tests in this class start FeedBackActivity through FeedbackSession against a fake server whose Store can be seeded with feedback entries, and they check things like the compose intent pointing at CommitFeedBackActivity. Paging and refresh live behind the refresh layout (R.id.refreshLayout) wrapping the RecyclerView (R.id.rv), and nothing drives those gestures. The login redirect and the no_data view have no coverage either.

For paging, I seed twelve entries for the session user. The first load then fills ten rows, and the test asserts that count as the first page size. To trigger load-more, I scroll to position 9 and dispatch a real touch sequence on the layout: a down, two moves and an up, moving upward. I use synthetic MotionEvents rather than calling the adapter or a listener directly, so the layout's own gesture detection is exercised. A small swipe helper keeps this readable and allows reversing the direction. After idling, the count should be 12. Then I scroll to position 0, swipe downward, idle, and expect 10 again. That pins down that a refresh replaces the list rather than appending to it. The edge I care about is scroll position: the layout probably only accepts a pull when the list cannot scroll further in that direction. That is why each swipe comes after scrollToPosition and an idle. The y-coordinates of 240 and 20 are guesses at a travel past the trigger distance and may need tuning.

For the signed-out case, I set the login flag to "-1" through UserInfoPrefs. I start the activity and read the next activity started for result, expecting MyLoginActivity. Then I sign in via FeedbackSession.signIn without seeding anything, start a fresh activity, idle, and expect no_data to be VISIBLE and rv to be GONE. This assumes signIn clears the signed-out flag; that needs a look.

These tests use MotionEvent, SystemClock, RuntimeEnvironment and Shadows with fully qualified names, so the import block can stay as is. A sibling test file drops an unused CheckBox import at the same time; that is just cleanup.